Each of the job test classes reads the on-screen toast its own way. PurchaseJobsTest and SignInJobsTest read the tv_toast view through app.text or findViewById. AccountSecurityJobsTest and FamilyJobsTest look up a per-screen container id first. HomeJobsTest casts to BaseActivity and calls getToastView. The copies have drifted apart, and the id-based ones break whenever a screen's toast container is named differently. Reading the current toast message should be one shared step on the test app runner. Every job test should use it, so toast assertions stay the same across screens.

In PurchaseJobsTest, a private toast() helper returns app.text(R.id.tv_toast). It is used in idleUntil predicates that wait for messages such as "msg=activation code not accepted" and "renewal is not available", and in a direct equality check on the 16-character limit string. The other job tests each keep their own version. SignInJobsTest reads the TextView directly. AccountSecurityJobsTest and FamilyJobsTest take a toast container id such as R.id.act_unbind_wechat_toast or R.id.act_switch_add_toast. HomeJobsTest goes through BaseActivity.getToastView(). Five copies of one idea is the real problem.

I'll give AppRunner a single toast() accessor and delete the private helpers. That way every call site, PurchaseJobsTest included, calls app.toast(). The per-screen container id in the two id-based variants should not survive. The runner already knows the current activity, so a caller shouldn't have to say which toast view to read. Which lookup the runner should use (tv_toast, or getToastView) still needs a look at how the activities inflate their toast. SignInJobsTest also has a private later() helper that app.letTimePass appears to cover, so that can go too.

Edge cases. The idleUntil predicates call toast() over and over while the screen may be changing. In the renew test this happens right after app.await(RenewActivity::class.java). So the accessor has to read from app.current on every call, not from a view it captured once. On an activity with no toast view it should fail with a clear message rather than return an empty string quietly, or the waits would just time out. In PurchaseJobsTest, the TextView import becomes unused once the helper goes, so I'll drop it.

No behaviour under test changes. The assertions keep their exact strings and conditions, so the existing tests are the check. The activation-code, too-long-code and renew tests should pass as before. So should the SMS and WeChat-unbind wrong-code paths; the WeChat-unbind one matters because it waits on one toast text changing into another.